The live-open dialog handling in GetCodeClickListener, in the ShareToFansActivity and MineFragmentV2 branches, starts its flow collection through f0_2.A. That call takes a bare null and a trailing 2, and nobody reading it can tell how the coroutine starts or what those arguments mean. We want these call sites to read as ordinary coroutine launches on the activity's or fragment's lifecycle scope, under the same tag, with the same collector and the same callback. Behaviour should not change. The point is to make the code readable and maintainable.

Right now both branches build a launchCollect block. The block holds the close-live flow from the view model, the activity or fragment, and the callback taken from second. It is handed to f0_2.A along with the lifecycle scope from androidx.lifecycle.o_2.e, a context built by a_2.n from a tag string and f0_2.e(), a null, and the literal 2. In the sibling call sites in other files, the trailing number looks like a default-argument mask: a 3 goes with two nulls, a 2 goes with one null after the context. So the null most likely means "use the default start", and f0_2.e() most likely builds the job that a_2.n attaches the tag to. The same wrappers are being replaced across the project, and those sites use CoroutineStart.DEFAULT, with SupervisorJob where f0_2.e() stood.

My plan is to call launch as an extension on the scope. I pass the tagged context, now built with SupervisorJob(), and CoroutineStart.DEFAULT, and I drop the mask. I could keep the wrapper and only rename it. That would still leave callers passing magic flags, and it would not match the BuildersKt.launch form the other files now use. The imports change to match: f0_2 goes out, and CoroutineStart, SupervisorJob and launch come in.

The behaviour to keep is that each launch still gets its own supervisor job, so a failure in the collector does not cancel the lifecycle scope. The start mode must stay DEFAULT, so nothing becomes lazy. The unchecked cast of second to () -> Any? stays as it is. A test should open the live dialog from both the activity and the fragment, emit a close-live event, and check that the callback fires once and that collection stops when the lifecycle is destroyed. I still need to check whether a_2.n does anything beyond combining the tag with the job.